The VOD browse fragment's browse state (loaded categories, selected category id, pending-focus flag and current sort) is hidden behind generated getters and setters, so code that expects plain fields cannot reach it. It should be readable and writable as fields, and existing `sortOrder` users must keep working.

Today `focusPending`, `categories`, `selectedCategoryId` and `sortOrder` are ordinary Kotlin `var`s. Each compiles to a private field with accessor methods, so callers that want direct field access, probably Java code or code written against fields, have nothing to bind to. New helpers are also being written around the fragment's state, such as a `categoriesLoaded` check over `categories` and a `restoreSelection` flag that inverts `focusPending`. Marking the first three `@JvmField` exposes them as public fields and keeps the Kotlin syntax the same. None of them is `lateinit`, private or custom-accessed, so the annotation applies cleanly.

`sortOrder` is different. I want the field under a new name, `sortKey`, while `sortOrder` stays for existing Kotlin callers. So `sortKey` becomes the `@JvmField` holding "DEFAULT", and `sortOrder` becomes a computed property with no backing field that reads and writes `sortKey`. That way there is a single source of truth and the two names cannot drift apart. Renaming outright would break current users. A test should pin down that the default sort is "DEFAULT", that a write through either name is visible through the other, and that `selectedCategoryId` still starts at `ALL_ID`.